In landscape double-page mode the magazine reader has several page-tracking faults. On the cover it reports page -1, which then goes to the last-page save and to sharing. The picker manager gets a page number on a different scale from the one it gets on a swipe. Pickers are not set on the last spread. The high-resolution loader sometimes drops a page that was just queued, or never upgrades a page from its low-resolution bitmaps. The reader should report correct page indexes, show pickers on every page, and reliably load the high-resolution image for the page being viewed.

In double-page mode, the current-page calculation sets currentPage to the pager item times two and then subtracts one if the result is even. After doubling the result is always even, so the subtraction always happens. The comment says so: item 0 gives -1 and item 3 gives 5. The -1 goes into saveLastPage and the share path as a page index, which is wrong for the cover. The mapping I want keeps the cover at 0 and subtracts one for every later item. Testing for currentPage greater than zero gives exactly that: item 0 gives 0, item 1 gives 1, item 3 gives 5. Tests should pin down those values, and in particular that the cover reports 0.

The setCurrentPage path passes pageToShow straight to pickerManager.onPageChanged. Per the comment I am adding, onPageSelected hands the manager the doubled item in double-page mode. The two entry points therefore disagree, and the picker manager gets a different scale depending on whether the page came from a swipe or a direct jump. I will double pageToShow there in double-page mode and pass it through unchanged otherwise. super.setCurrentPage still receives the undoubled value. A test should jump directly to a page and check that the picker manager gets the same number a swipe to that spread would give.

When pickers arrive, they are copied onto the current page and its neighbours, because the pager has already built them. The upper neighbour check is page + 1 < pageCount2 - 1, which stops one short, so the final item never gets its pickers this way. The right bound is page + 1 < pageCount2: the last valid index is pageCount2 - 1, and that stays within pageViews as long as it holds pageCount2 entries. That is probably the case, but I should confirm it. A test should open the second-to-last spread and check that the last one has pickers.

The high-resolution loader thread reads pendingPages, a single slot keyed at 0, while enqueue writes to it from the UI side with no locking. Since the thread always removes key 0 after handling a page, a page enqueued between its peek and its remove is thrown away, and the high-resolution decode for the page the user stopped on never happens. Making the whole run loop synchronized would block enqueue during the wait on the main thread. Instead I will make enqueue and small helpers for count, peek and remove synchronized. The remove helper only clears the slot if it still holds the task that was peeked, so a newer request survives and the loop picks it up on the next pass. The existing isAlive() restart in queueCurrentPage stays as it is.

The runnable posted from the loop calls executeOnExecutor on a field called task rather than on something built for dTask. That field is probably shared and may already have run. An AsyncTask instance can only be executed once, and the surrounding catch swallows the exception, so the page silently keeps its low-resolution bitmaps. Creating a new BitmapLoadTask for dTask.pageNumber each time fixes this and ties the decode to the page actually dequeued. I still need to check that BitmapLoadTask's constructor takes a page number with that meaning. A test should swipe quickly and then settle, and check that the settled page gets upgraded, including when it was replaced in the slot mid-loop.